The bottom-sheet click listener depends on an unclearly named dialog type, k0_2, and on a project-local BottomSheetDialog. It should use the standard AppCompat and Material bottom-sheet dialog types, so the code stays readable and keeps working with the library classes the rest of the app uses.

Right now BottomSheetClickListener imports androidx.appcompat.app.k0_2 and app.bottomsheet.BottomSheetDialog. Its onClick reads this.bottomSheetDialog into a local variable typed k0_2 and then switches on the action code. The k0_2 name says nothing about what the type is. Judging by its package and how it is used, it is probably the AppCompat dialog base class, so I want the local typed as AppCompatDialog. For the same reason I want the Material BottomSheetDialog from com.google.android.material.bottomsheet instead of the local copy.

I'm typing the local as the AppCompatDialog supertype, not as BottomSheetDialog. That keeps it close to what the code holds now and avoids a cast. The field declaration, the constructor and any callers that create this listener probably need the same retyping; I still have to check them. Other files that still reference k0_2 or app.bottomsheet should move over at the same time so no type mismatches are left. The comment that mentions a_2.o also needs a look. A test should click the listener for each action and confirm that the callback runs and the dialog is dismissed just as before.